The image-loading and request-requeue helpers live in unrelated packages with no clear connection to the code they serve. BitmapResponseListener and ImageErrorListener sit in one such package, RequeueTask in another, and CachePutTask in a third. They reach into ImageLoader and MoPubRequestQueue through unclear members like c, d, a, c_2 and l. That makes the code hard to read and hard to test. I want these helpers next to the classes they belong to, with descriptive member names throughout, and the behaviour left exactly as it is. The test that covers them needs to follow.

Right now the image-loader callbacks live in net.selviro. BitmapResponseListener caches the bitmap with parent.c.putBitmap and takes the waiting batch out of parent.d. If a batch was waiting, it stores the bitmap in request.b and calls parent.a. ImageErrorListener also takes the batch out of d, sets the error on it if it exists, and calls a. RequeueTask, in net.jaltavo, removes the request from owner.this$0.l and adds it back to the queue. None of these names says what it holds. ImageLoader.c_2 is really a batched image request, and MoPubRequestQueue.c_2 is really a delayed-request helper.

Both problems have a common cause. These helpers depend on one class each, yet they sit in packages of their own. To reach the members they need, those members have to be visible from outside. So I am moving the two listeners into com.mopub.volley.toolbox next to ImageLoader, and RequeueTask into com.mopub.network next to MoPubRequestQueue. In the same step I rename the members: c becomes mCache, d becomes mInFlightRequests, a becomes batchResponse, b becomes mResponseBitmap, c_2 becomes BatchedImageRequest or DelayedRequestHelper, and l becomes mDelayedRequests. I could have kept the packages and only renamed things. But the helpers fit where their owners live, and the move also drops the cross-package imports. I keep the helpers as top-level classes rather than nesting them back into their owners. The test builds them directly, and a flat class keeps that simple. CachePutTask is moving to com.mopub.volley too. Its body and any member renames it needs still need a look.

The behaviour must not shift. The listeners currently copy loader and cacheKey into locals, parent and requestUrl; those locals can go, because the fields are final. The order matters. The bitmap is cached before the in-flight entry is removed, and the null check stays in place. That way a late response, with no batch waiting, still updates the cache and delivers nothing. A late error does nothing at all. The outer-instance field is still reached as owner.this$0, and I leave that alone for now.

Everything that refers to these names has to change with them. That means ImageLoader itself and MoPubRequestQueue. It also means whatever creates these listeners and RequeueTask, probably the request-building code in ImageLoader and the delay logic in MoPubRequestQueue. They are probably the only callers, but that still needs a look.

The test should hold the same contract under the new names. After RequeueTask runs, the request has left mDelayedRequests and reached the queue's queued list. A bitmap response caches the bitmap in mCache and reaches the batch's listener exactly once. A second response for the same key updates the cache without delivering again. A late error with no batch changes nothing. An error on key "b" reaches the listener and leaves no entry in mInFlightRequests.